In the field-dispatch methods of ObjectStoreOptions, getBinaryFieldDefByID, getFieldValue and setFieldValue, the local holding fieldId % 10 is named uniqueId. It is not unique and is not an id. It is only the last digit, used to pick a switch branch. Readers can take it for a real identifier. Rename it so it says what it holds, matching the other generated model classes.

In ObjectStoreOptions each of the three dispatch methods computes fieldId % 10 into a variable called uniqueId, switches on it, and then compares the full fieldId inside each case. The comment at the top of the first method already explains this: the last digit picks the branch, and the full id confirms the match. The variable name says the opposite and suggests that the digit alone identifies the field. Other model classes use the same pattern under names such as baseFieldVal or, in ShareUsers, fieldId, which clashes with the parameter name elsewhere. I'm settling on lastDigit everywhere, because it describes the value exactly and reads the same across classes.

This is a pure rename of a method-local variable, so the cases, the comparisons, the casts in setFieldValue and the fall-through to no match stay as they are. Nothing outside these methods refers to the local. Behaviour is unchanged, so no new test is needed. Existing round-trip tests of getFieldValue and setFieldValue by id should still pass, and I'll compile each touched class.